The peer tests list the same set of Java wrapper classes twice. Once it is the classes registered with the type manager before each test. Once it is the instances checked for reachability, and those are in a different order, with some built by hand and some built reflectively. When a wrapper is added to one list and forgotten in the other, a peer can be registered but never checked, or checked without being registered. I want one place that defines which wrappers the tests cover, so both the registration step and the reachability test always use the same set.

Right now `registerManagedTypes` builds its own list: the classes in `BILLING_LISTENERS` plus the `calririx.PasskeysImplementation_CredentialManagerCallback` and `altarel.AndroidMessageListener_MessageBinder` classes. It then registers each with `TypeManager`, keyed by `Runtime.managedType` of the class. Separately, `newWrappers` builds `IGCUserPeer` instances. It news up the altarel and calririx wrappers directly, in the opposite order, and reflectively constructs the billing listeners. Any `ReflectiveOperationException` is wrapped in an `AssertionError`. These are two hand-maintained copies of one fact, and nothing ties them together.

I'll keep a single static method that returns the list of wrapper classes, and have both the setup and `referencesStayReachableUntilCleared` iterate over it. The setup already works with classes, so it just calls the method. The reachability test instantiates each class through its no-arg constructor. I could instead have kept an instance-returning helper built on top of the class list. But the test loop is the only consumer of instances, so constructing them inline is simpler. Declaring `throws Exception` on the test lets JUnit report a reflective failure directly, so the try/catch wrapper is no longer needed. This relies on every wrapper, including the two that were built with `new`, having a public no-arg constructor. The old code already called the no-arg constructors for those two, so this probably holds, but it is worth checking that reflective access to them works too. The test order changes to the billing listeners first. The loop treats each wrapper on its own, so that should not matter.

No other file needs to change. With this in place the tests pin down that every registered wrapper is also put through the clear-references and GC check. Any future wrapper is then covered by both as soon as it is added to the one list.